The overall billboard list's presenter takes the board id as text, but the screen that opens it holds the id as a number. Every caller has to turn the number into a string before asking for the first page or the next page, and the "bid" sent with the billboard books request is that string rather than the number itself. The loading methods should accept the numeric board id directly. The rows they produce should still carry the board id as text, so the list items and footer keep working as they do now.

Today getBillBoardAllInfo and getMoreBillBoardAllInfo take the board id as a String. They pass it unchanged as the "bid" parameter to StoreApi.get for "/api/store/billboard/books" and hand it to toRows, which stamps it onto each ranked row with setBoardId. The first-page path also sets it on the header row, which holds the first three books, up to Math.min(3, books.size()). The board id is numeric where it comes from, so a String parameter forces conversions onto callers and invites mismatches such as padded or empty strings.

I'll change the bid parameter to int in both public methods and in the private toRows. BillBoardAllInfo keeps its String board id, and BillBoardAdapter2 also takes its boardId as a String for the footer. So rather than changing that entity, I convert at the point where the rows are built, using String.valueOf(bid) for the header and each ranked row. That keeps the change inside the presenter and its callers, and the entity and adapter stay as they are. The request now gets an int, autoboxed, for "bid" in the StoreApi.get varargs. I still need to check that StoreApi formats a boxed Integer into the query the same way it formats a String. The page and pageSize values already go in as ints, so it probably does.

The callers of both methods, probably BillBoardAllActivity, have to pass the int. They should still give the adapter String.valueOf of the same id, so the footer's board id matches the rows. A test should pin two things down for a given int bid. First, the header and every ranked row report String.valueOf(bid) as their board id. Second, the outgoing request carries "bid" equal to that number, on both the first-page and the load-more paths. An empty book list should still yield just the header row.